Where XSB static indexes are supported, the app decides "is this an XSB static index?" in several different ways. The landscape kline bottom bar, the curve unit's page routing and the index buttons each use their own checker. An index or a plain XSB stock can therefore get the wrong period set, the wrong frame or the wrong buttons. All of them should agree on one definition.

In this bottom bar, both the period-type choice and dealBottomBar ask StockCodeChecker.isXsbStaticZhishuStock(stockItem) whether a stock is an XSB static index. Elsewhere the answers differ. MiddlewareProxy already routes on isXsbStaticIndex. CurveUnit sends 2224 to 2226 for any isXsbStock. GGButton goes by isXsbIndexMarket. Because each check has its own idea of what counts, the bottom bar can pick PERIOD_TYPE_XSB_STATIC_INDEX, or force a switch to 日K, for a different set of stocks than the frame routing does. I'm defining one predicate, isXsbStaticIndex: a non-null item whose marketId is in the digital market list. Every caller will use it or its digital-market test. Patching each old checker separately would leave the drift in place.

Here I swap both call sites. PERIOD_TYPE_OVERSEAS still takes precedence, and the empty-marketId guard stays as it is. dealBottomBar's handling of ITEM_INDEX_INVALID is also unchanged. CurveUnit and GGButton switch to the same digital-market test. Whether the old checkers still have callers needs a look. A test should confirm that a digital-market index gets the XSB static period type and switches to 日K, while an ordinary XSB stock and a null item do not.